The monster class no longer builds against the rest of the game package. The shared types it relies on have been renamed or merged elsewhere: the attack-target type, the screen that owns the camera-shake counter, the landing-effect type, and the inherited fields that hold a sprite override. The HUD painter and the base actor already use the new names. The monster needs to use the same types and fields so the project compiles again. Its behaviour must not change: target selection, multi-target hits, camera shake on impact, landing dust, and the override toggle.

Right now Monster3 holds its current attack targets in an array of Target, with a matching per-target int array and a mode byte. setTarget(Target) overrides the Actor2 method, clears velocity and sets state 3. setAnimation(Target[], int[], byte) stores all three. The guarded getter getAnimations returns Target[]. Both hit paths, at frame 18 and at frame 13, loop over the targets and call GuardedAccess.hit once per target with that target's value. Frame 13 and the landing path also set Camera2.shakeTicks to 10 and turn on engaged. The landing step then spawns two Effect2 instances, offset by damage*50 on each side at y+25, using effect 19 for mode 2 and 22 for every other mode. setOverride writes hasOverride and overrideValue, and clearOverride resets only the flag.

The break comes from the surrounding package. Actor2 now implements Transport and uses Atlas instead of Bucket. HudPainter reads markerImage from GameScreen3 and builds Actor3 effects for Renderer.addEffect. Following that pattern, the target type is now Unit2, the shake counter lives on GameScreen3, the effect object is Actor3, and the override state is held in fields called cloaked and placing. I expect those two fields are inherited from Actor2, but I still need to confirm where they are declared and that they are reachable from here. Monster3 is final and keeps its own private fields, so the only references that go stale are the ones that cross into other classes.

I will retarget each reference directly instead of adding small forwarding classes that keep the old names alive. The other files already point at the new types, so forwarding classes would only leave two names for one thing. For the shake counter that would be a real fault. A Camera2.shakeTicks separate from GameScreen3.shakeTicks would mean the monster's impact never shakes the screen the renderer draws. The setOverride and clearOverride bodies keep their semantics. Set stores both the flag and the value, and clear drops only the flag, so the last value stays in place as before.

The setTarget override is where signature drift bites. If Actor2.setTarget does not also take Unit2, the @Override annotation fails to compile. I need to check the base signature. GuardedAccess.hit, Geometry.xOf and Clock.yOf are all called with an element of the animations array, so each one probably takes Unit2 now. I should check that, because a mismatch would only show up as a compile error at those call sites. Every caller of setAnimation must also build a Unit2 array. The casts to Actor2 in the FieldReaders calls stay as they are.

The Actor3 constructor has to accept the same six-int shape that Effect2 took. HudPainter calls it that way, so this looks right. The landing loop's stopping point, where damage reaches 50 and resets engaged, is untouched. Nothing about frame numbers, effect ids or offsets changes.

A test should pin down the following. At frame 13 with several targets, each target gets exactly one hit carrying its own time value. GameScreen3.shakeTicks becomes 10 and engaged becomes true. A landing tick adds two effects, mirrored around the monster's x, with id 19 in mode 2 and 22 otherwise. setOverride sets cloaked and stores the value in placing. clearOverride sets cloaked back to false and leaves placing unchanged. setTarget zeroes both velocities and puts the monster in state 3.